The Builder classes' build() methods copy a field into a local named just "list", for example WaitingExperienceInfo$Builder copying waitingSteps. That generic name hides which field is being converted and makes these methods harder to read. The local should carry the field's own name, with behaviour unchanged.

In WaitingExperienceInfo$Builder.build(), this.waitingSteps is read into a local called list. If that local is not null it goes through ImmutableList.copyOf, and if it is null, null is passed on. The result goes to the WaitingExperienceInfo constructor together with countdownEndTimeStampSec and countdownEndText. The name list says nothing about what the value is. Many sibling builders use the same pattern: trips, responses, cards, sensors, triggeredRuleIds, locations, and others. So I want one convention across all of them: name the local after the field it copies.

I keep the local rather than reading this.waitingSteps twice. A single read makes sure the null check and copyOf see the same reference. The rename is the only edit, so the null pass-through, the copy, and the argument order all stay the same. No test should need to change. Any existing test that checks that a null list stays null and a non-null list gets copied should still pass.